Loading more items in the project collection list misbehaves when pages come from the local cache. The next scroll appears to bring back the same cached page instead of the following one, and the load-more spinner never stops. When a network request fails, a retry probably skips a page. Paging should move forward one page at a time whether pages come from the cache or the server.

Right now, when cached rows are found, the method fills the adapter and turns load-more on or off by comparing the list size with the pageSize field. It never advances pageIndex and never calls finishLoadmore on refreshLayout. So the next load-more asks for the same page, and the spinner stays up. On a cache miss it does the opposite: it bumps pageIndex before calling presenter.loadCollectionListByPage. If that request fails, the index is already one ahead, and the next attempt skips a page.

My fix is to advance pageIndex and finish the load-more only after cached rows have actually been delivered. On a miss I request pageIndex + 1 and leave the index alone, since success already overwrites it with the server's value. Moving the increment is better than adding a rollback in the error path, because the index only changes once data exists. I also switch the "full page" check to the PAGE_SIZE constant. I still need to confirm it has the same value as pageSize, or short pages will be judged wrongly.

A test should cover three things. Two cache-hit load-mores in a row should return different pages. The spinner should finish after a cache hit. After a failed network load, the retry should ask for the same page number again.